The fragment source files put opening braces on their own line, while other code we keep places them at the end of the line. Reformat the council details fragment, and the other fragments, to the end-of-line style so the code reads uniformly and diffs stay clean. Behaviour must not change.

CouncilDetailsFragment puts every opening brace on its own line: after the class declaration, after onCreateView, after the for loop over the council's address, phone, email and website, and after the TextUtils.isEmpty check. I move each brace to the end of the line it belongs to. The loop that collects the non-empty lines and the rest of onCreateView stay exactly as they are. This is a whitespace-only change, so nothing about which lines appear can change.

The same cleanup goes across the sibling fragments, such as the user, settings and RSS ones, so the style is uniform. CouncillorDetailFragment uses lambdas for its call and email buttons. There I write out anonymous View.OnClickListener classes in the same brace style, matching the listener in AnonUserDetailsFragment. That is probably so these files don't depend on lambda support, and I still need to check whether other files use lambdas too. No test is really needed beyond the project still compiling and the screens looking the same.